The generated Moshi JSON adapters in the client model packages use helpers from com.galdalor.android.identity. Those are JsonErrors for the unexpectedNull and missingProperty errors and for DEFAULT_CONSTRUCTOR_MARKER, TypeBuilder for building parameterized types, and that package's own JsonWriter. This ties plain serialization code to an identity module that has nothing to do with JSON. The adapters should depend only on Moshi itself, through its own types and utilities. Null handling, missing-key errors, defaults and the constructor lookup must behave as they do now.

Right now this adapter for TransactionsClientPatchRequestBody reads id and arrangementId with nonNullStringAdapter. An explicit JSON null throws JsonErrors.unexpectedNull during the read loop. A key that never appears is caught afterwards with JsonErrors.missingProperty. When mask0 equals 0xfffffe03.toInt(), the class is built with its normal constructor. Otherwise the adapter reflects on the synthetic defaults constructor, which takes the field types, an Int mask and JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, and caches it in cachedConstructor. The additions adapter gets its Map<String, String> type from TypeBuilder.newParameterizedType.

None of these helpers belong in an identity package. They are the same helpers Moshi already has: Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal, Types.newParameterizedType, and com.squareup.moshi.JsonWriter. So the fix is to change the three imports and the call sites to the Moshi names. I could keep the identity classes and have them delegate to Moshi, but that leaves the unwanted dependency in place. I could also regenerate the adapters with a different codegen setup. That is a larger change than swapping names whose signatures already match, because each call keeps the same argument order: property name, JSON name, reader.

The same edit has to go into every adapter that imports these helpers. That includes AccountUserPreferencesJsonAdapter, IdentificationJsonAdapter, CreditCardProductKindsJsonAdapter, and others in the arrangement, cards and transactions client packages. Afterwards I should search for any leftover reference to com.galdalor.android.identity.JsonErrors, TypeBuilder or its JsonWriter. If nothing else uses them, they can probably be removed, but I still need to check other callers first. The build also needs a direct dependency on Moshi. Util lives in an internal package, so its API is less stable across Moshi upgrades. I accept that because generated adapters normally rely on it.

The riskiest part is the constructor marker. getDeclaredConstructor has to receive the same marker class that Kotlin's synthetic constructor declares, kotlin.jvm.internal.DefaultConstructorMarker. Util.DEFAULT_CONSTRUCTOR_MARKER should supply that class. If the identity version was something else, the lookup would fail only on the fallback path, which runs when an optional field is missing. The error messages may also be worded differently, so tests that compare message text might need updating.

Tests should cover several inputs. A body missing id should fail with a missing-property error. An explicit null for arrangementId should fail with an unexpected-null error. A complete body should take the direct-constructor path. A body that leaves out some optional fields should exercise the reflective constructor and produce the declared defaults, while an explicit null for category is kept. An additions map should round-trip. The same checks apply to Identification, including its value__ and value naming, and to the other adapters.